The booking form web view delegate has fallen out of step with the APIs it depends on and no longer builds. The web view callbacks can now deliver null page URLs, null SSL arguments and a null view, and the delegate still assumes they are never null. The toggler, connectivity, analytics-context, logging and collector APIs it calls have also been renamed or reshaped. The class also has to be usable as a type outside its module, while only the module itself builds it. Null callbacks should be handled quietly, and a null SSL error should cancel the load rather than crash.

Today the delegate overrides onPageStarted, onReceivedError and onPageFinished with a non-null URL, and onReceivedSslError with a non-null WebView, SslErrorHandler and SslError. The contracts it implements now pass these as nullable, so the overrides no longer match. Several call sites also use shapes that have since changed. prepareData calls getWebViewAnalyticsContext() where the provider now exposes a property, and checkConnectivity reads isConnected where it is now a function. onPageFinished builds the URI parse log event with uriStr, and onResume uses toggler.lockedState. Elsewhere in the codebase the same experiment gating now goes through toggler.runIfEnable with an on block, so I switch onResume to match. The gating semantics look the same: the notification setting still goes out on every resume while the experiment is on.

For the page callbacks I keep the bodies as they are. Each override takes pageUrl as a nullable parameter, binds url with an elvis return at the top, and then runs the existing logic unchanged. A callback with no URL has nothing to track. Passing null into contentWebPageManager or webViewSslErrorManager would only push the problem downstream. Returning early also means onPageFinished with a null URL never reaches the toURI branch, so it neither logs nor navigates back. I think that is right, because there is no page to judge. onReceivedError with a null URL drops the error entirely. That is consistent with the existing rule that only failures of the URL currently loading as content reach the view.

The SSL callback needs more care. If any of view, handler or error is null, the SSL manager cannot decide whether to proceed. Silently returning would leave the request hanging, so I call handler?.cancel() and return, which is what the platform does by default. If the handler itself is null there is nothing to cancel, and the safe call covers that. Only when all three are present does the existing coroutine-based handling run.

The remaining edits are mechanical but still need checking. The collectors passed to collect now use different class names: JsNativeEventCollector, DispatchToAppCollector, PaymentsDeeplinkStatusCollector and DispatchToWebCollector. I also replace the refreshAfterLogin call after a successful login with LoginDataStoreClearer, invoked as a function. I need to confirm that each of these takes the delegate, or the scope plus the delegate, in the way I call them. The UriParseError event takes named url and message arguments. I also tidy the stray space in the JS event collect call.

On visibility, I make the class public but keep the constructor internal. That lets other modules refer to the type, for example in bindings or tests, without being able to construct it, so construction stays inside this module. Something outside the module probably needs the type, so those modules need a look to confirm that nothing tries to instantiate it directly.

Tests should pin down the new behaviour. A null URL to onPageStarted, onReceivedError or onPageFinished must not touch the page managers, post a view event or log anything. onReceivedSslError with a non-null handler and a null view or error must call cancel and must not reach the SSL manager. With a null handler it should simply return. The offline path in checkConnectivity should still log for every funnel and show the dialog for every funnel except SINGLE_HOTEL. A URI that fails toURI should log UriParseError with the URL string and message, then post GoBack. onResume should dispatch the notification setting only when FlightsTYPNotification is on.